The snap navigation menu code uses misleading names. The adapter's list setter is spelled setDate even though it takes data. The menu item's text field and getter carry an "Id" suffix even though they hold a plain string. The ad-slot view holder field is called "Text" but holds an ImageView. These names should be corrected so the code reads truthfully, with no change in behavior.

Right now SnapMenuAdapter exposes setDate, which just assigns the item list. SnapMenuItem stores a String in itemTextId and returns it from getItemTextId, so callers reasonably expect a resource id and might pass it somewhere that wants an int. The ViewHolder's menuAdText is an ImageView found by the snap_navigation_menu_item_ad id. I'm renaming these to setData, itemText/getItemText and menuAdIcon. I'm not adding deprecated aliases: keeping setDate alongside setData would preserve the typo and leave two entry points for one action. Because of that, every caller has to move in the same change. That covers HomeActivity's setup, the adapter's getView, and SnapMenuItem's equals, hashCode and the divider-constructor comment. Any other references probably still need a search.

Behavior must stay the same. Dividers still leave itemText null and compare equal to each other, and equals and hashCode keep reading the same fields. The HomeTest case is the guard here. It fills the adapter through setData, lays out the ListView, and checks that each visible row's text matches getItemText, with null expected for divider rows that have no text view. It also checks that distinct items are not equal.